Recalling a message in a chat posts a follow-up "X 撤回了一条消息" notice. That notice is always sent as a group message, even when the recall happens in a private chat, so it lands in the wrong conversation. Separately, the "确定永久禁言？" action in a group mutes the sender only temporarily instead of permanently. Both should do what the user picked.

In the recall handler, the code deletes the local message, calls recallMessage, and then builds an InformationNotificationMessage with extra "recall_notify". It sends that with Message.obtain(message.getTargetId(), Conversation.ConversationType.GROUP, ...). For a private chat, the targetId is a user id. The notice therefore goes to a group conversation keyed by that user id, not back into the chat where the recall happened. The fix is to take the type from the recalled message itself with message.getConversationType(). That keeps the notice with the conversation the user is looking at. It is better than branching on whether mGroupInfo is set, because it works for any conversation type. The callback stays null, so send failures are still not reported. I am not changing that here.

The mute dialog text promises a permanent mute, but the call passes "1" to CommonApi.muteInGroup. In this API "1" is probably the three-day option and "2" the permanent one, so I should check the server's type codes before relying on that, and leave a comment noting the mapping. Tests should check two things. A recall in a PRIVATE conversation should leave the notice in that private conversation's history and create no GROUP history under the user's id. The permanent mute should send type "2".